The composable that wires the auto-upload settings screen into navigation, AutoUploadScreen, sits in the shared settings routes file, far from the auto-upload view it wraps. It should live beside that view so the auto-upload screen is maintained in one place. The routes file should keep only the routes it still owns. Nothing should change for users.

Today AutoUploadScreen takes the NavHostController and the SettingsActivityV2. It builds a remembered startActivityForResult lambda that goes through the activity, so results come back to SettingsActivityV2 and not to the composable. It also remembers a handleBack keyed on the navigator that calls popBackStack. It then calls AutoUploadView with those two and null. This is the only use of Intent and AutoUploadView in the routes file, so moving the function lets both imports go. The other routes, such as DefaultFilterRoute, stay where they are.

I'll move the body exactly as it is, keeping it internal, the same remember keys and the same comments, so behaviour does not change. The destination file is in the views.settings package, so it needs imports for NavHostController and SettingsActivityV2. I think it already has Intent and remember, but I still need to check Intent. Callers in the compose package, probably the nav graph, now need to import AutoUploadScreen from its new package, so I'll look at each of them. To test it, I'll open auto-upload from settings and check that the screen still renders, that back pops the stack, and that an activity result still reaches SettingsActivityV2.